The radio player's playback state keeps getting reset or overridden. Rotating the screen, or recreating the activity any other way, replays the track named in the launch intent. Reconnecting to the audio service can interrupt a track that is already playing, or restart a paused one. Every loaded or expanded playlist starts with repeat off and sequential order, whatever the user chose, so the saved shuffle choice is ignored. Showing info for an asset track can crash while the playlist is still loading. Playback and the user's modes should persist across these events.

When the service connects, the callback calls playTrack for a pending autoPlayTrack, or for track 0 when autoPlayOnStart is set, without checking what the service is doing. Both flags are cleared afterwards, but onCreate reads autoPlayTrack from the intent every time, including after a configuration change. So a rotation re-arms the flag and playback jumps back to that track. I will read the extra only when savedInstanceState is null. In the connection callback I will let auto-play go ahead only when the service is stopped, or paused on a different playlist, which the comment says is the rule refreshList already uses. The flags are still cleared when play is refused, so a refused request does not come back on a later rebind. At that point playlist is non-null, because with no list the comment says nothing happens, so calling isSamePlaylist on it is fine.

getRepeatMode is static and returns OFF, so every loaded or expanded list loses its repeat setting. Making it an instance method that returns playlist.repeatMode, and OFF when there is no playlist or no mode, keeps the current setting. That seems better than a new stored preference for repeat, because the mode already lives on the playlist. getShuffleMode starts from SEQUENTIAL, so its fallback for a null mode never runs. I will start from null and take the value saved under PLAYLIST_MODE in getAudioPreferences, with a null check on prefs. Then the existing fallback to the playlist's mode can run when nothing is saved.

The asset-info path reads playlist.folder directly, and playlist can be null while the list is loading. A null playlist should count as no folder, so the path becomes the uri alone.

The sibling activities for 264814, 264815 and 264550 follow the same pattern, and I am fixing them the same way so they behave alike. The others that change with this one still need a look. Tests should check several things. Recreating with a saved state must not replay the intent track. Reconnecting while a track is playing must leave it alone, and so must reconnecting while paused on the same list. Auto-play must still start when the service is stopped. A loaded list must keep a non-OFF repeat mode and pick up a saved shuffle mode. Track info for an asset with a null playlist must resolve to the bare uri.